The user-info helper used by the person-page header views is named SharedPrefs. That name describes how it stores things, not what it holds, and the router lives outside the app package. Both should be renamed across the header views, PersonTop15View included, so that every header reads settings through the renamed class and the routing package.

PersonTop15View reads the user id, level number and level name in refreshUserInfo through SharedPrefs.init(context). Its nickname click checks isBindAccountLoggedIn on the same object before it calls presenter.login(). It also imports ActionRouter from the top-level router package. The class comment says every field comes from SharedPrefs, so that comment has to follow the rename or it will name a class that no longer exists. The other header views (PersonTop13, 5, 6 and 20) are moving to app.helper.UserSettings and app.router.ActionRouter at the same time. If this view is left behind, it stops compiling once the old names go away.

I keep the same call shape, UserSettings.init(context), and I don't switch it to getInstance. The sibling views already differ on this, and changing which accessor is used is outside a rename. Behaviour should not change at all: the same getters and the same isBindAccountLoggedIn guard. The remaining users of the old names in files I'm not touching here still need a look. A test should check that refreshUserInfo fills the header fields from the stored values, and that tapping the nickname calls login only when no bound account is logged in.